The code casts values to INaviObject even though they are already of that type, for example the results of iterator next() calls and array elements. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In HostPropUtils, two loops take elements with iter1.next() and cast each one to INaviObject before reading properties such as the IP address. The cast adds nothing only if iter1 is declared with INaviObject as its element type. I still need to check the two declarations. If either is a raw Iterator, dropping the cast breaks compilation, and that iterator's declaration has to be typed first. In BindUtility, the disk and RAID group arrays come from NaviValuesToNaviObjects, which already returns INaviObject[], so those casts are plainly redundant.

I'm only removing casts. I won't touch the try blocks, the exact case-sensitive IP matching or the property names. Since a redundant cast has no runtime effect, behaviour doesn't change. The real check is that the project compiles with no new warnings. Existing tests that match servers by IP and count bound disks should pass unchanged.